The servlet and web interceptors need to keep their per-request state on the transaction context. Today that state has nowhere to live there: whether a rule matched, whether the call is nested, whether async tracking is on, whether ending is deferred, and the request and response objects. The context also cannot pass info points through to its exit call frame. Interceptors need all of this available per transaction so web requests are tracked consistently.

TransactionContext already forwards some calls to exitCallFrame. getExtraFields, for example, just returns exitCallFrame.getExtraFields(). It does not implement addInfoPoint, though, so a caller holding the context cannot record an info point with a snapshot id and duration. I'll add an override that delegates to exitCallFrame.addInfoPoint in the same style. The interface it implements probably declares this method, but I should check. The web interceptors under http.servlet and http.request also need somewhere to keep per-request flags and objects. The base context is gaining an entryPending flag and a getOrCreate store for the same purpose, so adding plain fields with accessors here follows that pattern rather than inventing a side map.

The fields are ruleMatched, nested, asyncTracking, endPending, requestObject and responseObject. I'll only give accessors to what the interceptors actually read. nested and asyncTracking get setters only. The response has a setter and is read back through getResponseData. All fields default to false or null. Because that default matters, a test should check that a new context reports no rule match, no pending end and a null request. It should also check that set values read back, and that addInfoPoint reaches the frame.